Tag providers across the IME code expose their log tag through a `getTAG()` function, so Kotlin call sites read `getTAG()` instead of a plain `TAG`. The tag should be a read-only `TAG` property that logging code can use directly, with every class keeping its exact current tag string.

`PerformanceCheckCmdObserver` is a `TagProvider` whose `getTAG()` returns "WxIme.PerformanceCheckCmdObserver". Its `onCommandHandle` passes that result to `Logger2.info` and to `warnTag` in the fallback branch. The contract is probably moving from a function to a `val TAG`. That means this override, and every implementer and call site, has to move with it, including `MemoryCheckCmdObserver`, the keyboard classes, `ImeAboutActivity` and any others.

I'll use `override val TAG: String get() { ... }` rather than an initialized property. The getter keeps the old compute-on-read behaviour, adds no stored field, and lets me keep the method body. On the JVM the getter is probably still named `getTAG()`, so Java callers likely keep compiling, but I should check them. The tag text must not change, because log filtering depends on it. A test should confirm that `TAG` returns exactly "WxIme.PerformanceCheckCmdObserver" and that both log paths use it.